The response transformer checks for a successful HTTP status with a bare numeric literal. The intent is unclear at a glance and the code disagrees with other HTTP status handling. Express the "OK" check by name so readers see it without remembering status codes. Behavior must not change.

Right now ResponseTransformer reads the status code from the retrofit Response and only enters the body-reading branch when httpCode equals the literal 200. Everything else, including 201 and 204, falls to the error branch, as the comment already says. A 200 with a null body becomes an error rather than emitting null. The logic is fine. What I don't like is the magic number. I'll compare against HttpURLConnection.HTTP_OK from java.net, which is a standard constant holding the same value, so the import is the only extra thing needed.

I'm deliberately not switching to response.isSuccessful(). That accepts the whole 2xx range and would quietly route 201 and 204 into the body branch. That contradicts the documented behavior here. Other call sites probably change the same way, but I'd still need to check them. A test should confirm that 200 still reads the body, a 200 with a null body still errors, and 201 and 204 still take the error branch.